Calling the screen's "dispatchEvent" procedure directly, with a component, its name, an event name and an argument array, is rejected with an argument-type failure instead of firing the event. The procedure at case 12 likewise rejects the Throwable it should take. Both should accept their real arguments.

The four-argument check for case 13 in the frame's match method requires a Screen1 as the first argument, a Component as the second and a String as the fourth. That matches the real signature shifted by one position, as if the screen were a leading parameter. A real call passes a Component, then the component name as a String, the event name, then an Object[] of event arguments, so it fails with -786431 on the first argument. Case 12 has the same kind of mistake: it checks for Screen1 where the argument is a Throwable. I am correcting the instanceof tests in place and keeping the position-based failure codes (-786431 to -786428) and the ctx.valueN assignments unchanged. Adding a wrapper would only hide the wrong checks.

The third argument's check sits between these and I am leaving it as it is. I still need to look at whether the matching apply path casts to the same types. With these checks, a list passed where the Object[] belongs is still rejected, while an empty array is accepted. A test should invoke dispatchEvent through applyMethod with Button_menu, "Button_menu", "Click" and an empty Object[]. It should expect Boolean.TRUE and then confirm that VerticalArrangement_menu is hidden again.